The global flag that gates member-only behaviour is called `enableFlag`. That name does not say what it tracks. Everywhere it is read, it decides whether to send the user's member id or an empty string, and whether to open the login screen instead. So it really answers "is a user signed in?" Readers keep having to work that out. I'd like the flag to be named for what it means, everywhere it is read and in the comments that mention it, with no change in behaviour.

In this view, `AppHelper.enableFlag` controls several things. It decides whether `getService` and the location-based request pass `AppHelper.loadUser().getMember_id()` or an empty string. It decides whether `setCars` goes on to the car list, which shows the "添加车辆" prompt when that list is empty. It decides whether the `add_car` click opens the car list. In `startRecharge`, it decides whether `LoginActivity` opens with source 2 and request code 6. The same pattern appears in the discover fragment, the share popup and the nanny screen. Each of them falls back to login, or to an anonymous request, when the flag is false. The flag probably means "a user is logged in". The name hides that, so I want to rename it to `loggedIn` rather than add a comment next to each use.

This is a pure rename, so every condition keeps its exact polarity. Each `!enableFlag` becomes `!loggedIn`, and each ternary keeps its branches in the same order. The declaration in `AppHelper` changes too, along with every place that assigns it, probably on login and logout. Those assignments still need a look. Comments in the other classes name the flag and should follow, so the prose stays accurate. I'm deliberately not touching anything else. That includes the `loadUser()` calls, which here run without the null check the share popup adds. Widening the scope would make this harder to review.

The main thing to check is that no reference to the old name is left anywhere in the project, and that the project still builds. Behaviour should stay identical on both sides. Logged out, these paths should still send empty member ids and route to `LoginActivity` with source 2 and code 6. Logged in, they should send the member id and show the member-only tabs.